The preview lambdas in PreviewLambda are hard to read and maintain. Their types and calls use short, unclear names: rn5, pag, bn9, ds8, yf4, k42, wy1, lbd, and helpers such as qx0.d, u5i.s, tn6.j, vy1.a and jbd.a. Nobody can tell at a glance that a variable is a modifier, a measure policy or a click callback, or that a call builds a Box, Column or Row layout. I want this code, and its sibling files, to use the standard Compose and Kotlin names. Each preview should still render exactly as it does now.

Today PreviewLambda implements rn5, and its invoke takes two Objects and switches on $id. Case 0 builds a padded, sized, backgrounded box with a fraction child. Case 15 lays out a column of SizedButton calls split by an xxh.b call. Case 22 builds a spaced row. Every one of these bodies is written against unclear names. The modifier type is bn9, the empty modifier is ym9.b and the unit result is pag.a. The measure policies are ds8, wy1 and lbd, built by qx0.d, vy1.a and jbd.a. The node factory is yf4, the hash setter is k42, the equality check is tn6.j, and click lambdas are cast to bn5. None of these names says what the value is, so every review has to infer it from how the value is used.

From the usage, the meaning of each name is fairly clear. invoke(Object, Object) returning Object is Function2. The unit result is Unit.INSTANCE. The box policy built from an alignment and false is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The column policy is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and getCenterHorizontally(). The row policy is RowKt.rowMeasurePolicy with an Arrangement.SpacedAligned of 8.0f and Alignment.Companion.getTop(). The modifier materialisation is ComposedModifierKt.materializeModifier, and the final box call is BoxKt.Box. The empty modifier becomes Modifier.Companion, the hash comparison becomes Intrinsics.areEqual, and the click casts become Function0. I am only renaming. Every argument keeps its value: false, 48, 6, 8.0f with true and dr.n0, the 199734/20 and 224310/4 flag pairs, 0.75f, 100.0f, 120.0f and 32.0f. The order of the composer calls also stays the same, so the slot layout and the remembered-value positions do not move.

I considered wrapping the unclear helpers in local, well-named adapters instead. That would add a layer but leave the real types hidden, and the same names recur across UploadStatusKt, ComposeSections and more. So the standard names, imported once per file, are the better choice. I limit the work to what I can name with confidence. r62, txa, q52/p52, pbi.f, ba1.A, m5i.e, px1, x6i, q26, dr.n0, xxh.b and the androidx.compose.foundation.layout.a/d helpers stay as they are for now. The local m2 also keeps its declared type ym9, with only its initialiser changing to Modifier.Companion. That still has to compile, and I should check it.

There are a few edge points. Intrinsics.areEqual takes Objects, so the int compositeKeyHash is boxed before the comparison. Equality through equals should match what tn6.j did, but that is worth confirming. Arrangement.SpacedAligned needs a trailing null argument for its constructor, and I must make sure it resolves to the right overload. The casts on the remembered click values change from bn5 to Function0. The ClassCastException behaviour for a foreign stored object stays the same, but the nearby comment still mentions bn5 and needs a look. The null-applier path through m5i.e() and throw null is untouched.

The sibling files need the same imports and the same substitutions. For example, h1i.j becomes StringResources_androidKt.stringResource with a 0 flag, wh2 becomes CoroutineScope, and the EMPTY sentinel becomes Composer.Companion.getEmpty(). The replacements must agree across files so that shared signatures still line up, such as ErrorBanner taking a Function0 and a Modifier. Any callers of those signatures in files I am not touching probably need a look as well.

The first test is that the whole module compiles. Beyond that, a test should pin down the rendering of the previews for ids 0, 15 and 22: the box sizes and the 0.75 fraction, the eight buttons in order with the separator after the fifth, and the 8.0f spacing in the row. These should be identical before and after the renaming. An id outside 0 to 28 should still fall to the default branch and draw nothing.